The fragment response adapters in com.dravono.apps.android.coreapi.fragment, including ExhibitorBasicInfoWithEventImpl_ResponseAdapter and its siblings, still depend on an Adapters helper from com.valsafen.android.internal.yj. That is an internal package outside the Apollo runtime, and its members are sometimes opaque names such as a_4, b and c. This makes the adapters hard to read and ties them to code they should not need. The adapters should rely only on Apollo's own public adapter API. The JSON they read and write must stay exactly the same, including nullable withEvent handling and the buffering of nested objects.

Right now ExhibitorBasicInfoWithEventImpl_ResponseAdapter reads and writes __typename through Adapters.StringAdapter. It builds the withEvent adapter as Adapters.nullable(Adapters.obj(WithEvent, true)). Everything comes from com.valsafen.android.internal.yj.Adapters, which sits outside Apollo. The nested WithEvent adapter does the same for its own __typename and then hands off to ExhibitorWithEventImpl_ResponseAdapter. Sibling files use the same helper under unclear names: a_4 where a string adapter belongs, and b(c(X, flag)) where nullable(obj(X, flag)) belongs. The result is that every fragment adapter depends on this package, and a reader of some files can't tell what is being composed.

Apollo 3 already provides all of these pieces in com.apollographql.apollo3.api: StringAdapter, plus the obj and nullable extension functions on Adapter. So I import those and call StringAdapter directly. I express the composition as WithEvent.obj(true).nullable(), which is the nesting the old calls express. I'm not writing a local wrapper to match the old helper's shape, because that would keep a needless indirection. I'm also not keeping the internal import as a fallback, since the goal is to drop it entirely. The same rewrite applies across the sibling fragment adapters. Where other scalars appear, such as the files that need DoubleAdapter and NullableStringAdapter, I import those from Apollo instead.

The buffered flag has to survive exactly. true must stay true for withEvent, because the nested object is read twice via rewind. The comments around obj say so, and the spread fragments depend on it. Where a sibling file uses false, as with Evaluation, false must stay. Nesting order matters as well. nullable has to wrap obj, so that a JSON null short-circuits before obj tries to buffer anything. With the extension form, that means calling obj first and nullable second. Nothing else in the fromJson loops or toJson bodies should change. That includes the selectName/break structure and the unnamed writes that merge spread fragment fields into the current object.

Before finishing I'll search the project for any remaining references to the internal Adapters package so none are left behind. A test should round-trip ExhibitorBasicInfoWithEvent both with withEvent present and with it JSON null. It should check that __typename and the merged ExhibitorWithEvent and ExhibitorData fields come back identical, and that the written JSON has the same keys at the same nesting level as before.